Parameters in NativeAdType are named generically ("str"), so the constructor, byName and findByCode do not say what they expect. Readers and IDE hints cannot tell a constant name from a code. They should be named for their meaning, to match the other enums and helpers being cleaned up.

Today NativeAdType's constructor takes a String called str and assigns it to the code field. byName passes str to Enum.valueOf. findByCode loops over values() and compares each code with equalsIgnoreCase(str). That comparison is case-insensitive and yields no match for null, and the doc comment says the method then returns null. The name str hides whether a method wants a constant name or a code, and byName and findByCode differ on exactly that point. So I'll rename to code in the constructor and findByCode, and to name in byName, following the same pattern used in AdFormat and AdNetwork.

This is a pure rename. Behaviour stays identical, including valueOf throwing on an unknown name and findByCode returning null for unknown or null input. Java callers pass arguments by position, so none of them need to change. The existing tests for lookup should keep passing untouched. If anything is worth pinning down, it is that findByCode stays case-insensitive and returns null for null input.